The Flutter host base class is called FlutterActivity2. The name looks like a throwaway copy and says nothing about its role as the shared base that screens extend. Give it a descriptive name and keep MainActivity working on top of it.

The Java base class extends BaseActivity and forwards lifecycle, view and plugin calls to a single FlutterActivityDelegate. That one object fills the delegate, event, plugin-registry and view-provider roles. MainActivity subclasses it directly. The trailing "2" is unclear and suggests a temporary duplicate, not the base that Flutter screens build on. I'm renaming it to BaseFlutterActivity to match BaseActivity, which it already extends. I'm leaving the behaviour untouched rather than reworking the delegate wiring at the same time. The constructor is renamed along with the class, and the file moves to match the new name.

In MainActivity only the import and the superclass change. Its splash and ad fields and its EventBus subscribers stay as they are. Any other subclass or reference to FlutterActivity2, including manifest entries or reflection by name, probably needs a search and update too. I don't expect any runtime difference. The main check is that the project compiles and MainActivity still launches with plugins registered.